Several manual XML handlers each extend their own copy of a text-collecting SAX base class. The copies live in different packages and use different method names for the same job. Consolidate them on one shared base so that title, description and paragraph text is captured the same way everywhere, and the duplication goes away.

SectionContentHandler currently extends a BaseSectionHandler from the parsing package. In startElement it calls startCollectingText when inTitle or inParagraph is set, and applyTitle and applyText read collectedText to set the entry's title and description. Sibling handlers do the same thing through bases in other packages with other names: readText and startText, appendContent and getContent, currentText and clearText. I want a single base, xmlparsing.BaseSectionHandler, with startCapture and capturedText. startCapture starts a fresh buffer and drops earlier text. capturedText returns the trimmed text, or null if capture was never started.

Here that means switching the import and renaming the three call sites. The let calls already handle a null result, so an entry with no captured text keeps its previous title or description. I still need to check that the old collectedText also trimmed and returned null before any start. If it did not, behavior shifts slightly. A test should pin down that the title is trimmed, that startCapture discards earlier text, and that nothing is applied when no capture was started. The other handlers and the old base classes need the same migration.